In the construction activity list, ticking items while a search filter is active does not stick. Once the filter is cleared or changed, those ticks are gone, and rows already ticked show as unticked while filtered. Selections made during a search should persist.

The filter in GenericConstructionActivityAdapter walks filterArrayList, the snapshot. For every name that contains the constraint, ignoring case, it builds a new QD_CC_ConstructionActivityModel and copies only the ID and name into it. Those copies become the filtered list. Their selection flag is whatever the model's default is, so a ticked row looks unticked under a filter. Any tick made on a filtered row is stored on the copy and dropped as soon as the filter changes. The fix is to put the snapshot's own object, filterArrayList.get(i), into filterList.

I could instead copy the selection flag into the new object. But a tick made on the copy would still never reach the snapshot, so sharing the reference is the only way that works in both directions. The setter calls that follow then just write each field back to itself. They do no harm, and I'll leave them alone.

I should check that nothing else assumes the filtered items are independent copies. A test should tick a row under a filter, clear the filter, and find it still ticked, and a row ticked beforehand should show as ticked while filtered.